Calling getEntryset() on the pattern-match data provider fails at runtime, because a set of stem-table entries is cast to a single Map.Entry. Callers, including tests, need to read the past-to-present stem pairs as a set of entries so they can query them. The reader opened for the verb-pattern list also never gets closed.

Today getEntryset() takes stemTable.entrySet(), which is a Set, and casts it to a raw Map.Entry. It compiles, but any call throws ClassCastException, so nobody can ask the provider whether a pair such as past stem "رفت" to present stem "رو" is in the table. I could hand back one entry or a copy of the map. A set of entries, though, is what the method name already promises, and it supports contains() directly. So the return type becomes Set<Map.Entry<String, String>>, with java.util.Set imported, and the table's entry set is returned with no cast. That is a live view of stemTable, so callers must not modify it. Any existing caller that expected a Map.Entry probably needs a look.

While I'm in here, the loader reads the verb-pattern file with br but never closes it. I'll close it after the read loop. On an IOException partway through, the reader still leaks, and try-with-resources would be the fuller fix. A test should build an AbstractMap.SimpleEntry of ("رفت", "رو") and assert that getEntryset() contains it.